The method that builds the parameter map for the operation-settings dialog reads `issingle` and `eachbatchsize` with their own inline row checks. The other row fields are read together only when a row is selected. These two should follow the same pattern, so the map holds row values only for an existing row.

Today the map always gets `issingle` and `eachbatchsize` keys. Each uses its own ternary on `rowIndex >= 0` and falls back to null. Right after that, an `if(rowIndex >= 0)` block fills `operatekey`, `operatename` and the other row-scoped values. The comment above that block already says row fields are read only for an existing row, so these two lines split the same condition in two places. I want to move both reads inside the block and drop the ternaries, rather than keep the ternary style or add more of them. That leaves a single guard for all row data.

There is one edge case. With no selected row (`rowIndex < 0`), the two keys are now missing instead of present with null. A plain `get` on the map still returns null. Any consumer that uses `containsKey`, or serializes the map and expects the keys, probably needs a look. A test should check both cases. With a valid row, both keys must carry that row's values. With `rowIndex < 0`, the keys must be absent and `bizapp` and `bussiness` must still be set.